Across the codebase, Gson field annotations are imported under an alias, `SerializedName as JsonField`. That hides which library and annotation are in use and makes these beans harder to read and search. The beans should use Gson's `SerializedName` under its own name, with JSON behaviour unchanged.

Right now `IncentivesConfig` imports Gson's annotation under the alias `JsonField` and tags `htmlUrl`, `zipUrl`, `zipMd5`, `zipVersion`, `patchFileUrl` and `patchFileMd5` with it. `type` and `localPath` carry no annotation. An alias is purely a compile-time name, so the JSON keys such as "html_url" and "zip_md5" are already bound correctly. The trouble is readability. A reader sees `JsonField`, may take it for a project-specific annotation, and searching for `SerializedName` misses these fields.

The fix is to import `SerializedName` plainly and rename each usage. I keep every key string, every default and the unannotated fields exactly as they are, so Gson mapping and `Serializable` behaviour do not change. The same alias appears in many other beans, for example `IncentivesBanner`, `NearbyData`, `UploadFileResponse` and the duet responses, and those need the same edit so no file still refers to `JsonField`. It is probably worth a project-wide search afterwards to confirm no usage is left, because a missed one fails to compile. A simple round-trip test, parsing JSON with these snake_case keys into `IncentivesConfig`, should confirm each field still fills as before.